The feedback screen still depends on helpers with unreadable names, imported from packages whose names are just as opaque. One of them supplies the screen's view model. Another, with the same name, colours the four feedback-type radio buttons. Nobody reading the screen can tell what these calls do without chasing them down, and they tie the screen to code we want to stop depending on. The screen should use the standard, readable framework and view APIs directly. Behaviour must not change: same view model, same feedback type values, same selected and unselected colours.

Right now `createViewModel()` returns `보돈을돈보보돈돈을(FeedbackViewModel::class, null, null)`. That is a call into a package with an unclear name, passing a class reference and two nulls. Inside the radio-group listener, a function with the very same name is called as an extension on each `RadioButton`, with `resources.getColor(...)` as its argument. So two different helpers share one name and are told apart only by their imports. Each branch sets `feedbackType` (1 for `rb_jy`, 2 for `rb_ts`, 3 for `rb_gz`, 99 for `rb_qt`). It then gives the checked button colour 2131034168 and the other three colour 2131034173.

The need is readability and fewer dependencies, not a behaviour fault. From the argument shapes, the first helper is probably a thin wrapper over Koin's view-model lookup: a class, a qualifier and parameters, with the last two null. The extension is probably just a text-colour setter. I'll replace the first with `getViewModel()` from `org.koin.androidx.viewmodel.ext.android`. The type parameter is inferred from the declared `FeedbackViewModel` return type, and the default qualifier and parameters match the nulls passed today. I'll replace each extension call with `setTextColor`. That is the plain `TextView` API, and it takes exactly the colour int already computed. Once nothing in this file uses them, both odd imports can go.

I could write a small named helper of my own to replace the opaque one. But the calls it would wrap are single, well-known platform calls, so another layer adds nothing. I could also fold the four branches into a loop over the button ids. That would be tidier, but it changes structure. The comment above the branches already describes the add-a-branch pattern, so I'll keep the edit to a like-for-like swap and leave restructuring for later. For the same reason I leave `resources.getColor(int)` and the hardcoded colour ids exactly as they are, even though a resource-based lookup would read better.

Edge cases are few. The main one is the view model: I should confirm that `FeedbackViewModel` is registered in a Koin module without a qualifier. If it needs a qualifier, the default lookup would fail at runtime. I should also confirm `getViewModel` resolves against this activity the same way the old wrapper did, probably scoped to the activity as the owner. The colours are unaffected, because the argument expressions stay untouched. The default `feedbackType` of 1, which matches `rb_jy`, also stays as it is.

Other screens use the same helper families, and the cooling fragment is getting the same treatment. There its opaque calls become `setImageResource` on an `ImageView` and `setTextColor` on `TextView`s. I still need to check what else imports those packages. If nothing does once this work is done, the helper packages themselves can probably be deleted. Until then they must remain, or other files will stop compiling.

A test should check that each radio selection sets `feedbackType` to 1, 2, 3 or 99. It should also check that the checked button shows colour 2131034168 while the other three show 2131034173. A second check should confirm that launching the activity with the Koin module loaded yields a `FeedbackViewModel` instance from `createViewModel()`, so the lookup change doesn't surface only as a crash at runtime.